The provider fields and constructor parameters in the LavokoActivity members injector have names that have nothing to do with what they inject. cardProvider fills baseActivityViewModel, networkProvider fills the alert dialog factories, and snackbarProvider fills jobIntentServiceEnqueuer. The javadoc even tells readers to check injectActivity for the real mapping, and the inline comments name fields that do not exist. Anyone wiring or debugging this injector has to decode it by hand. The names should say what each provider supplies, and the comments should be accurate. Injection behaviour must not change.

Right now the injector holds eight providers, and six of them have misleading names. cardProvider supplies MainView into baseActivityViewModel. networkProvider supplies AlertDialogConfigFactory and is read twice, once for alertDialogInformationFactory and once for alertDialogFactory. rxSubscriberProvider feeds securedFlagObservable, rxMainThreadProvider feeds baseActivitySubscriptions, commonProvider feeds loggedInViewModel, and snackbarProvider feeds jobIntentServiceEnqueuer. Only viewModelProvider and disposablesProvider already match their targets. The constructor javadoc admits the names are wrong and points at injectActivity. The inline comments are wrong too: one says networkProvider serves "dialogFactory", and there is no such field, and another talks about a field "named subscriptions", which is really baseActivitySubscriptions.

The fix is to rename each field and parameter after the member it fills: baseActivityViewModelProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and jobIntentServiceEnqueuerProvider. The shared one is harder, because naming it after either alertDialogInformationFactory or alertDialogFactory would hide the other use. So I name it after its type, alertDialogConfigFactoryProvider. I could have split it into two providers so each field had its own name. That would change the constructor and create arity and push a change onto every caller, and this task is only about readability, so I'm not doing it.

Nothing about behaviour should move. The constructor and create keep the same parameter order and types. Java parameter names are not part of the call contract, so callers that pass providers by position are unaffected. I rename parameters in create to match and keep its forwarding call in the same order. Inside injectActivity the get() calls stay in the same sequence. That matters if any provider has side effects or scope-dependent construction. The shared provider is still called twice, so the two alert dialog fields can still get separate instances depending on its scope.

For the comments, I drop the "check injectActivity for the real mapping" sentence from the javadoc, because the names now carry that mapping. I keep the note that the asserts only run when assertions are enabled, since that is still true and worth knowing. The double-read comment stays but refers to alertDialogConfigFactoryProvider and "two fields" instead of a nonexistent field. I delete the comment about the "subscriptions" field, because the line it annotated now reads plainly as baseActivitySubscriptions = baseActivitySubscriptionsProvider.get().

One edge case is the null handling. The null checks are still assert statements, so with assertions off a null provider is stored silently and fails later at get(). I rename the asserts along with the fields but keep that behaviour. The null-instance check in injectActivity stays as it is. I don't expect other files to need edits, because the rename is internal to this class and its parameter names. It is still worth searching the project for any reflective or textual reference to the old field names before I finish.

A test should pin the mapping down by position. Build the injector through create with eight distinct fake providers and inject a LavokoActivity. Then assert that each field holds the value from the provider in the matching argument slot. It should also check that the AlertDialogConfigFactory provider's get() is called exactly twice, and that both alertDialogInformationFactory and alertDialogFactory receive its results. That guards against a future edit quietly reordering parameters, now that the names invite trust.